The referral take-part binder and several sibling binding classes extend ad-hoc function-reference base classes whose names differ from file to file (FunctionReferenceBase, FunctionReferenceAdapter, MethodReference). They should all rest on Kotlin's standard function-reference support, so that they behave consistently as Function1 references. The constructors' parameter names are also opaque and should say what each argument means.

Today ReferralTakePartBinder extends FunctionReferenceBase and implements Function1. Its static INSTANCE passes an arity of 1, the FragmentReferralTakePartBinding class, the name "bind", a JVM descriptor for bind taking a View and returning the binding, and a flags value of 0. The constructor forwards all five arguments to the superclass under the names i, cls, str, str2 and i2. Sibling binders extend FunctionReferenceBase, FunctionReferenceAdapter or MethodReference. I switch each one to kotlin.jvm.internal.FunctionReferenceImpl. That class probably accepts the same five-argument shape (arity, owner, name, signature, flags), so the super call stays the same. I keep the project-local bases out of the picture, since they add nothing that the Kotlin class does not already give.

While I am in the constructor, I rename its parameters to arity, owner, name, signature and flags so the intent is readable. The INSTANCE values and the invoke body stay as they are. I still need to confirm that FunctionReferenceImpl's constructor signature matches. I also need to check whether anything casts to or calls methods on the old base types, and whether those bases can be deleted once every binder has moved. A test should check that INSTANCE.invoke on a complete view gives a binding. It should also check that a view missing a required child still fails and names the first absent view.